The events screen still builds its invite rows from the older presencesdk recyclerview package. The rest of the invites feature, such as its state and result collector, now lives under the tickets package. The screen should use the tickets-side invite item and callback types, so the types agree across the feature and the screen compiles against them.

This file imports InvitesEvents from the tickets package but still takes InviteItem and InviteViewCallback from com.dranotix.presencesdk.transfer.inapp.invites.ui.recyclerview. InvitesState now holds a list of the tickets-side InviteItem, and InvitesResultCollector is moving to the same type. So any list this screen gets from the state would no longer match the presencesdk item it expects. Switching both imports to com.dranotix.tickets.transfer.inapp.invites.ui.recyclerview fixes that mismatch at the source. Adding casts or aliases here would only keep two parallel types alive.

The new InviteItem carries more fields than the old row, and its bind maps the item it is passed onto the presencesdk row for InvitesViewHolder by converting the state enum by name. So the holder itself is unchanged. Any code here that builds an InviteItem or reads its state probably needs a look against the new constructor and State values. The callback is now declared as onAccept and onDetails properties, so implementations here may need adjusting. A test should check that the invites from state render and that a tap reaches the right callback.